The topic detail adapter no longer builds against the current shared helpers and image-loading library. It refers to a disk cache strategy with an unclear name that does not resolve. It calls the HTML renderer with an argument name the renderer no longer accepts. It uses a company-detail entry point the other adapters have moved off. It also passes an integer where line spacing expects a float. The topic detail screen should compile again and behave as before: avatars load with the placeholder, company links in the topic and its comments open the company page, and text keeps its extra line spacing.

Right now `TopicDetailAdapter` binds two kinds of rows, the topic header and the comments. Each loads an avatar through `ImageLoader` with `.diskCacheStrategy(DiskCacheStrategy.c)`. Each renders HTML through `renderHtmlText(..., action = { CompanyDetailActivity.createIntentByCode(context, it) })`. Both view holders call `tvContent.setLineSpacing(DensityUtils.dpToPx(5), 1f)`. None of these lines lines up with how the neighbouring code now uses the same APIs. `TopicsAdapter` and `UserMsgEditActivity` are moving to `DiskCacheStrategy.DATA`. `TopicsAdapter` opens the company page with `CompanyDetailActivity.startByCode(context, it)`. It also already calls `dpToPx(5).toFloat()` before passing the value to `setLineSpacing`, so `dpToPx` probably returns an Int.

The cache constant `c` has an unclear name. `DATA` is the Glide strategy that caches the retrieved source data, which is the intent for a remote avatar URL, so I use it here too. For the click handler, the renderer's lambda parameter is probably named `onClick` now, since `action =` is what breaks. I keep the named-argument form rather than switching to a trailing lambda as `TopicsAdapter` does. That keeps the call readable without touching its other parameters. I still need to confirm the parameter name against `renderHtmlText` itself. `startByCode` takes the code the renderer passes. Both row types should use it, so a tap on a link behaves the same in the header and in comments.

For line spacing, `setLineSpacing` takes a Float extra, so converting the pixel value with `.toFloat()` is the smallest change. The multiplier stays at `1f`, and the spacing stays at 5 dp. The rest of the binding stays as it is: the text labels shown for zero likes and comments, the divider, and the `comment.body ?: ""` fallback. These shared helpers are changing in several files at once, so I should search the project for any other calls to the old names, `DiskCacheStrategy.c`, `createIntentByCode` and `action =`, and update them in the same pass.

A test should check four things. The module compiles. Tapping a company code inside the topic body opens the company detail page for that code, and so does tapping one inside a comment. Avatars in both row types show the `user_default_icon` placeholder while they load. The content text views report roughly 5 dp of extra line spacing with a multiplier of 1.